The UI test suite has no shared way to find a dialog button by its id and press it. WizardTest keeps its own private helpers that walk the control tree, check that the button is enabled and fire a selection event. ExplorerTest does the same thing inline when it clicks OK on the new JSP page dialog, and it never checks whether OK is enabled. Every test that needs to press a dialog button should use one helper in the shared test fixture, and that helper should fail clearly when the button is disabled.

Today WizardTest has two private static helpers. `button(Control, int)` walks down the control tree and returns the first `Button` whose data equals the boxed id. `press(Shell, int)` looks that button up, asserts "button " + id + " enabled", and sends an `SWT.Selection` event to it. `assertFinish` also calls `button(shell, IDialogConstants.FINISH_ID)` to compare the enabled state. ExplorerTest does not use these. Inside its loop over the dialog's controls it checks whether a control's data equals `IDialogConstants.OK_ID` and fires a selection event on it directly. That path has no enabled check, and it only works because OK happens to be visited during the loop that fills in the JSP text.

Pressing a dialog button is a fixture-level task, in the same group as the menu and wait helpers already in `Fixture`, so I want one implementation. I am moving `button` and `press` into `Fixture` unchanged and making them public static, with short doc comments. `Fixture` then needs imports for `assertTrue`, `SWT`, `Button`, `Event` and `Shell`. It already imports `Composite` and `Control`. I am keeping the logic exactly as it is: same recursion order, same message, same event. That way the WizardTest assertions behave as before.

I considered a static import of the new helpers in WizardTest so the call sites stay `press(...)`. But the file already calls `Fixture.text`, `Fixture.file`, `Fixture.waitUntil` and `Fixture.page` with the class name, so writing `Fixture.press` and `Fixture.button` matches what is there. After the move, WizardTest no longer needs its `Button` import. It still uses `SWT` for the menu item selection, and `Event`, `Control` and `Composite` probably still have other uses in the file, so I am leaving those imports alone. The private helpers and the tail of `assertFinish` are deleted, and `assertFinish` calls `Fixture.button` instead.

In ExplorerTest, I am taking the OK-firing branch out of the per-control loop. I will call `Fixture.press(shell, IDialogConstants.OK_ID)` once, after the loop has set the multi-line text. This changes the order, and I think the new order is better: the old code could fire OK before the text field had been filled if OK came first in the traversal. Now the text is always set before the press. It also adds the enabled assertion, so if the dialog refuses OK the test fails at that point with a clear message instead of hanging later in `renameStartedBy`. I need to check that `shell` is the variable in scope there. I should also check whether `Event` and `SWT` imports in ExplorerTest are still used elsewhere. `SWT.MULTI` is still referenced, so `SWT` stays.

One edge case: if no button with the id exists, `button` returns null and `press` throws a NullPointerException instead of a tidy assertion. That was already true in WizardTest, and I am not changing the behaviour here. Another point: matching on `Integer.valueOf(id).equals(control.getData())` depends on JFace storing the id in the button's data, which is how `Dialog.createButton` works. Other widgets that happen to carry integer data are skipped because of the `instanceof Button` check.

No new test is needed. The existing WizardTest cases (finish, next, cancel, and the disabled-finish checks in `assertFinish`) and the ExplorerTest new-page flow exercise both helpers. What they should still confirm is that every press hits an enabled button, and that the JSP file is created with the typed content after OK.